In FaceIdConfigModelJsonAdapter, the end of fromJson stores the built model in a temporary and then returns it from a stray, unindented line. This reads badly next to the other JSON adapters. Tidy it so the code is easier to read, with parsing behaviour unchanged.

Today fromJson gets the cached default-argument constructor, or looks it up and stores it in constructorRef. It calls newInstance with faceIdConfig, mask0 and a null marker, then applies message and status, each falling back to the current base value when null. It puts that object in `result`, and a `return result` sits unindented after the apply block. The temporary adds nothing, because apply already gives back the configured instance.

I return the newInstance(...).apply { ... } expression directly and drop the temporary and the stray line. This matches the style of the SupervisionInfo adapter, which returns its constructor call straight away. The same pass covers other small cleanups: a clearer local name in the PictureVerificationCodeModel adapter and plain Int in the SupervisionInfo adapter. No behaviour should change. A test should parse a FaceIdConfigModel with and without message and status and check that the absent fields keep their base values.